CustomAdData.toJson takes 21 meaningless parameters (z, z2, f, str, num and so on). This makes it hard to see what each argument means or to check that it reaches AdJson.buildAdJson in the right slot. The parameters should carry names that say what they are, the same names used by the other AdImpression implementations, with no change in behaviour.

Right now CustomAdData.toJson forwards its 21 opaque parameters, in order, to AdJson.buildAdJson, together with adInfo.maxAd rather than this.maxAd. It works, but anyone reading it has to count positions to know which value is the floor, the payload or the callback. AdData.toJson has the same problem with a different set of guessed names (isTest, isPreBid, waterfallId…). Those names probably do not match what buildAdJson writes. I want one vocabulary across both implementations: rewarded, replace, floor, payload, floorIndex, bannerFloorCoef, timers, extraLoad, adUnitType, postBiddingCoefficient, ads, callback, lc, sc, lcIir, scIir, cross, lorder, lcpm, adUnitTypes, premium. I take these from what the JSON builder appears to emit and rename both overrides to match. I am not introducing a parameter object, because that would touch the interface and every caller, and a pure rename keeps the risk to nothing.

The main thing to get right is order. Each renamed argument has to land in the same position it had before, and the adInfo.maxAd source has to stay, so the existing comment about it remains true. While I am here, the now-unused typealiases AdBidData and AdWaterfallDataExtra can go. I still need to look for any remaining references to them first. A test should check that the JSON from CustomAdData.toJson is identical before and after for a fixed set of inputs, including nulls in the boxed parameters.